UploadActivity's image upload listener implements an unclear interface, M3.f_2, with methods c and a. That is not the image-loading library's real listener contract, so it drifts from the other image callbacks. It should implement Glide's RequestListener so that Glide can call it directly and the code reads clearly.

UploadImageListener today implements M3.f_2. Its failure hook is c(w3.w_2 e), which prints the stack trace when the error is non-null and posts ActionRunnable mode 28 to the UI thread. Its success hook is a(Object resource), which casts the resource to byte[], clears the uploading flag, wraps the bytes in a ParseFile and saves it in the background. The names hide which contract these are. Other listeners such as ViewLoadCallback and ImageUploadCallback2 are moving to com.bumptech.glide.request.RequestListener, so this class should follow.

I'll implement RequestListener and rename the hooks to onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource). I keep the bodies as they are, so the null-error check, the byte[] cast and the order of clearing the flag before the save all stay. The extra model, target and source parameters go unused. Callers that pass this listener to a Glide request still need a look for type compatibility. A test should check that a null GlideException still posts the failure action without a crash, and that success saves the bytes.